In the albums list, scrolling while nothing has loaded yet can fetch the first page a second time, because the banner row then counts as the last item. When the list reaches its end, the loading spinner never goes away. Albums should never repeat, and the loader should hide once no more pages come.

Right now loadMoreRefresh runs on every scroll event while the last item is visible, and it acts whenever refing is set. Before the first page arrives, the only row is the banner, so it is the last visible item. A scroll at that point starts another fetch, and its results duplicate the first page. The simplest guard is to also require that albumList is non-empty. That ties "load more" to there being a page to continue from. I prefer this to adding a separate flag for an in-flight request.

In the response handler, an empty page (the end of the list) comes back as null. That branch only stops the swipe refresh, so loaderView, which loadMoreRefresh made visible, stays on screen. I'll set it to GONE there. Tests should check that a scroll before the first page triggers no second request, so no album is repeated. They should also check that the loader is hidden after the final, empty page.